The drag helper in the main-menu jobs test sometimes ends in a fling. The column keeps scrolling after the simulated finger lifts, so where the drag ends depends on how fast the machine dispatches the events, and tests that rely on it can fail. A drag should stop where the finger stops, every run.

Today drag sends a down event, ten moves and an up at step 11. The y position reaches the target at step 10, and the event times are spaced 20 ms apart. The layout apparently measures finger speed on the real wall clock, which Robolectric does not advance, not on the event timestamps. So the moves arrive in microseconds, the layout sees a very fast finger, and it flings on lift. Faking the timestamps alone cannot stop that, because the layout probably ignores them.

My fix is to let the finger rest at the end. I extend the loop to 14 steps, so steps 11 to 13 are moves at the same final y. Before each of those rest moves and the up, I sleep a few milliseconds of real time in a small pause helper. The layout then measures zero speed before the lift and starts no fling. The move toward the target stays as it was, because Math.min(step, 10) caps the interpolation. Interruption gets rethrown as a RuntimeException so callers need no throws clause. The new play tests use the same 14-step pattern for the levels grid. A test should check that the content ends exactly at the dragged offset.